BluetoothPrinter's helpers are called in a static, accessor-style form that takes the printer as an explicit argument, e.g. isSupportedPrinter(BluetoothPrinter.INSTANCE, name). This makes call sites noisy and hard to follow. Callers should use plain instance or static calls, with no change in behaviour.

In the device list dialog, a paired device qualifies if its cached UUIDs include the printer service or its name is supported. The name check is done by passing BluetoothPrinter.INSTANCE as an explicit first argument to isSupportedPrinter, even though the name check probably does not depend on per-instance state. The same pattern shows up elsewhere. DiscoveryReceiver makes the same name check. ConnectThread calls BluetoothPrinter.connectionFailed(this.printer) and BluetoothPrinter.setConnectThread(this.printer, null). I want the name check to take only the device name. I want the per-printer operations to be ordinary instance methods called on this.printer.

The condition itself stays identical: the UUID check OR the name check, and the debug and normal branches stay as they are. Changing the signatures inside BluetoothPrinter forces every caller to move at once. That includes this dialog, the discovery receiver, ConnectThread, and probably other call sites that still need a look. In ConnectThread, clearing the thread reference still has to happen inside the synchronized block on INSTANCE, before connected() runs. A test should confirm that a device with a null or unsupported name and no printer UUID is still excluded. It should also confirm that a matching name alone is still enough.